The auto-sizing text composable accepts duplicate parameters for the same thing: textColor next to color, maxTextSize next to fontSize, and an isBold flag next to fontWeight. Screens mix these names, so it is unclear which one wins, and the API is harder to read and maintain. The composable should expose one name per concept, matching the standard Text parameters, and callers should use those names.

At present AutoSizeTextWithPreview takes color, fontSize and fontWeight like Text does. It also takes textColor, which defaults to color, and maxTextSize, which defaults to fontSize. These aliases are what actually reach the drawing. scaleTextStyle and the final Text call use textColor, maxFontSize starts from maxTextSize, and isBold overrides fontWeight with Bold. So passing fontSize while also passing maxTextSize silently ignores fontSize. I want color, fontSize and fontWeight to be the only inputs. That means dropping the three extra parameters and feeding color, fontSize and fontWeight straight into scaleTextStyle, the initial maxFontSize, and the Text call. I could keep the aliases as deprecated forwards instead. Their defaults already chain to the canonical parameters, though, and keeping two names is exactly what causes the confusion, so removing them is cleaner.

Every caller has to move over. The measuring screens pass maxTextSize, which becomes fontSize with the same values. They also pass isBold = false, which can simply be dropped, since the default fontWeight stays whatever it is today. Any caller that passes isBold = true needs fontWeight = FontWeight.Bold instead, so I still need to search the other screens for that. The same cleanup applies to the aliases in ComposeText and the text-field composables in the other files. A test should check that the starting size, color and weight given through fontSize, color and fontWeight appear on the rendered text.